The web page's "collect" (bookmark) menu item no longer compiles. The fragment and view model it relies on now use ordinary Kotlin accessors, and the toast helper lives in a different package. Tapping collect should still mark the current page as collected, save it, confirm with a toast and close the menu.

CollectClickListener currently calls fragment.GetViewModel().getSearchHistory(), then setCollectStatus(true) and save(), and imports ToastUtil from util. The surrounding code has moved on. The fragment now exposes getViewModel(), the search history is a Kotlin property with collectStatus, and ToastUtil sits in the toast package. The sibling listeners (share to QQ, refresh) are being brought in line the same way. I update the import and rewrite the calls to use property access.

The ordering matters. collectStatus has to be set before save() so the stored entry carries the collected flag, and I keep that order. The toast text and the dialog?.cancel() call stay the same. This is a mechanical migration, so behaviour should not change. It probably still needs a look at whether searchHistory can be a fresh, unsaved entry when the page has no URL yet. A test should check that after a click the persisted history entry has collectStatus true and the dialog is cancelled.